The sign-up screen's network callback still uses the old EventLogger helper and an unclearly named country-picker method, m. Failures should be logged through Timber, the app's standard logger. The phone field should be attached to the picker through its descriptive, documented registration method, so the code stays readable and survives library updates.

In the failure handler of SignUpActivityClosure20, the loader and the extra-fields layout are hidden. The error is then sent to EventLogger.withTag("Error").log with t.getLocalizedMessage(), which can be null. Further down, when a phone field is built and added to its parent, editText_phone is handed to country_code_picker through a method named m. What that name means is unclear, and relying on it is brittle. The picker exposes registerCarrierNumberEditText, which states the intent directly, so I call that instead.

For logging I switch to Timber.tag("Error").d with the same message. The existing comment about a null message still applies, so I keep it. Timber itself probably tolerates a null message, but that needs a look. Other files probably need the Timber dependency, the import here, and a Timber tree planted at startup, or nothing is printed. The visibility changes stay untouched. A test should check that a failed call still hides both views, and that typing in the phone field is picked up by the country picker.